The DAO naming around the Fast table is confusing. The interface that declares the Fast queries is called AppLimitDao, even though a separate AppLimitDao2 exists for app limits. The class that implements it is called FastDao. So anyone reading AppDatabase, or the generated database implementation, sees fastDao() returning an "AppLimitDao" that is actually a Fast-table DAO. I want the names to say what they hold. The Fast interface should carry the Fast name, and its implementation should be clearly marked as the implementation. The aim is that wiring and call sites stop misleading readers. No behaviour should change.

Right now the database implementation keeps a volatile field _AppLimitDao2 typed as AppLimitDao. Its fastDao() getter lazily builds a FastDao inside a double-checked synchronized block and caches it there. The type-converter map registers AppLimitDao.class against FastDao.getRequiredConverters(). The behaviour is fine; the names are the problem. The interface for the Fast table is named after app limits, and the concrete class borrows the name the interface should have. The field name _AppLimitDao2 adds to the muddle by echoing the unrelated AppLimitDao2.

I'm renaming the interface to FastDao and the concrete class to FastDaoImpl. That suffix matches the other implementations this file already references: ScheduleDaoImpl, LockHistoryDaoImpl, DayLimitDaoImpl and AppLimitDaoImpl. Leaving the class as FastDao and only renaming the interface to something else would keep the odd split. Matching the existing Impl pattern is the least surprising choice. I'll leave the mismatches elsewhere alone, such as LockHistoryDao2 backed by WhiteAppDaoImpl. They're outside this task's scope.

Several places have to move together. The interface declaration and its doc comment need the new name. The abstract fastDao() in AppDatabase needs the new return type and import. FastDaoImpl's class header and constructor need renaming. In this file, the import, the cached field (I'll call it _fastDao), the getter's return type and constructor call, the doc comment and the converter-map key all change. The key has to be FastDao.class so that lookups by the interface type still find an entry. Other callers of AppLimitDao probably exist in repositories or view models and still need a look. A compile pass plus a simple test would pin this down. The test should check that fastDao() returns a FastDaoImpl, returns the same instance on repeated calls, and can still insert and read back a Fast row.